The satoshi verification screens and the address book dialogs need to reach the shared screen event view model, but it has no entry points for them. They should be able to go back to the wallet, go back a screen on request, reload address lists after a verification, and clear any loading still showing.

ScreenEventViewModel already has the basics: emitScreenEvent sends the user back to the wallet through backToWallet, and it has navigateBack, refresh and showLoading, plus wallet history navigation. The new satoshi instruction flow and the address book dialog, such as AddressBookSelectSendDialog in setupViewModel, call this view model by names it does not define. So the fix is to add those names. I don't want to rewrite each caller to use the existing primitives.

Each new name delegates to one existing action. trySwitchBottomNav and finishFlow call backToWallet. refreshAddress and notifyScreenChanged call refresh. reset calls showLoading(false), and onNavigate and onSetupViewModel call reset. revertNav(Boolean) is the one with a condition: it navigates back only when the flag is true, and with false it leaves navigation alone. A test should check that exact rule, that each alias fires the action it stands for, and that onSetupViewModel hides loading rather than showing it.